The root-data codecs for our GraphQL operations, such as the category-children query adapter, implement the project's own JsonCodec interface instead of Apollo's Adapter interface. As a result they don't line up with Apollo's adapter contract. They should implement Apollo's Adapter directly, so Apollo can use them as ordinary adapters.

ChildrenAdapter is an internal object. It implements JsonCodec<PaymentMethodFormCategoryChildrenQuery.Data> and overrides fromJson(reader, customScalarAdapters), reading only the "children" key. Many sibling root adapters have the same shape: MeResponseAdapter, UnifiedRateAdapter, LogoutAdapter, CountriesAdapter and others. They all move to com.apollographql.apollo3.api.Adapter together, so the fix is to swap the supertype and its import in each one and leave the parsing bodies alone.

The catch is that this file still imports JsonReader and JsonWriter from app.graphql.runtime. Several siblings already take those types from com.apollographql.apollo3.api.json. The override signatures only compile if these parameter types, and probably CustomScalarAdapters too, match what Adapter declares. So I need to check whether the runtime types are aliases of Apollo's or separate classes. If they are separate, the imports have to change as well. A compile check across all converted adapters, plus a round-trip test that reads a "children" payload into Data and writes it back, would cover this.